Several classes, ActionRunner among them, implement the project's own no-argument callback interface yh.a_2 and its method a(). This keeps them apart from Kotlin's standard zero-argument function type. They should be usable directly as ordinary Kotlin/JVM zero-argument functions, so callers can treat them uniformly with other lambdas.

ActionRunner extends FunctionReferenceImpl and also implements a_2<Any?>. Its single method a() switches on caseIndex and casts boundReceiver to whatever type that case expects. Every case returns Unit except 10, which returns the result of L(), and 28, which returns the session or null. The method is only ever reached through a_2, and the meaning of that unclear interface is just "call with no arguments". I want ActionRunner to implement the standard () -> Any? instead, which is Function0 on the JVM, and to rename a() to invoke(). The body stays untouched, so the casting and per-case return values are unchanged.

Every other implementer and call site has to move in the same step, or the build breaks. These include HolderEntryFactory, ProviderFactory, the string resource factories and SwitchFunction's case 17, which currently casts to a_2 and calls a(). Javadoc that names a() should say invoke(). Once nothing references yh.a_2, I drop its import here. Deleting the interface itself probably needs a check for remaining users. A test should invoke an ActionRunner through Function0 and confirm that case 10 and case 28 still return their values and that the other cases return Unit.